The seller-side tests have no way to cover the recycling flow: the market opened from the home page, the free valuation, posting a recycled-phone offer and the store's own listings. Those flows need a logged-in user whose store is already set up. They also need to read text on views that are not the activity's own content, and to find labels like grades even when extra text follows them. Give the test base what these tests need.

Right now `text(Activity, id)` calls `findViewById` on the activity itself. `find(View, String)` only matches a TextView whose whole text equals the wanted string. `newUser()` gives a logged-in user whose shop is not set up. The recycling tests need more than that. They look inside fragment views (the RecoverBuyActivity market is a fragment's view), so I'll add a `text(View root, id)` overload and have the Activity version delegate through `getWindow().getDecorView()`, the same way `tap` already does. Some market labels probably carry a suffix, such as a grade followed by a price or count. So `find` should also match text that starts with the wanted string plus a space. Requiring that space keeps "A级" from matching "A级X", and exact matches still work.

For the store-ready case I'll add `seller(tab)`. It registers through `newUser()`, sets the store's name via `api().updateShop2` with only the name filled in, and logs in again. The app only picks up shop state at login, so it would otherwise still see the shop as not set up. Then it returns `main(tab)`. A test should pin down the gating: a fresh user tapping set-up-shop gets the take-over toast, while a `seller` user goes straight to RecoverPostActivity.